The listen card item no longer builds against the current theme and Compose APIs that the rest of the module now uses. Its image container still reads the card's clip shape through a shape accessor that the theme's shapes object no longer exposes under that name. The card should clip its image to the same theme shape as before, using the accessor names the theme provides now. This keeps the listen card consistent with the neighbouring components being moved to the same API, so the module compiles again.

In `ListenCardItem`, the image box is built as a chain of modifiers: a width set from `imageSize.getWidth()`, a height from the aspect ratio, a clip through `g_2.a` to the theme shape, and the `LocalIndication` indication bound to the shared interaction source. The clip shape comes from `k3_2.a.d($composer2, k3_2.b).getMedium()`. The related files are moving to short member names on the same types. The composer calls are now `i`, `D`, `U`, `d` and `b`, and in the artwork code the large shape is read through `e()` instead of `getLarge()`. So `getMedium()` probably does not resolve here anymore either. The accessor that returns the same medium shape is, as far as I can tell, `g()`.

I only change the member call. The receiver `k3_2.a.d(...)` stays the same, and so does the rest of the modifier chain. That way the card keeps its width, aspect ratio, indication and interaction source, and the image is still clipped to the medium shape. I do not switch to a different shape or hard-code a corner size. Either one would make this card drift from the theme.

The file also needs imports for `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.runtime.Updater` and `androidx.compose.ui.Alignment`, the last matching what the artwork file gains. The existing `e0.Arrangement`, `j1.Updater` and `w1.Alignment` imports share those simple names. I still need to check which one each use in the file resolves to and whether the two can sit side by side.

A test should render `ListenCardItem` and check two things. The image is clipped to the theme's medium shape, and pressing it still shows the indication on the shared interaction source.